In BaseActivity, setUpWebView sets the WebView background with the bare number 0. A reader can only tell it means "transparent" from a nearby comment. The call should state its intent directly, while the page still shows the layout behind it exactly as it does today.

In setUpWebView I find the WebView by id and call setBackgroundColor(0). A comment explains that colour 0 is fully transparent. That is true, because 0 as a packed ARGB int has zero alpha, but the reader has to know the packing format or trust the comment. The later calls that make the view visible and set up zoom and JavaScript don't depend on this. I only want the background line to say what it means.

I'll use the named Android constant Color.TRANSPARENT, which is defined as 0. The value passed to setBackgroundColor is the same, so rendering doesn't change and there are no edge cases to handle. It needs an import of android.graphics.Color. I'll shorten the comment so it only gives the reason for transparency, not the numeric detail. There's nothing new for a test to pin down. At most, a check that the WebView's background stays transparent.